Cash sale item types are compared against bare numbers (1, 2, 3, 4) throughout the add-cash-sale screen, the two discount dialogs, the cash sales list and the item-list step. A reader has to guess from scattered comments what each number means, and those comments disagree on names (home service vs. package, other vs. gift card). Every branch should refer to one shared, named definition of the item types, so the meaning is visible where it is used and the four screens cannot drift apart. Behaviour must not change: the same items land in the same buckets, with the same discounts and labels.

Right now the activity decides everything about a line by comparing getBookingOrTransactionItemType() with a literal. In hasStockItems and the loop that builds gtBookings, 3 marks a retail line. In removeItem, 1 goes to serviceItems, 2 to homeServiceItems, 3 to retailItems by the composite buildItemKey of stock, category and product, and 4 to otherItems. hasItem and updateItemQuantity take an int type and branch the same way, with hasItem answering false for 3 on purpose, because retail needs hasRetailItem. The same four literals are repeated in the discount popup, the discount dialog, the third-step fragment's saveBookingItem and onDetails, and the cash sales list's column builder.

Nothing is broken, but the numbers have no single home. The comments call 2 "home service" and 4 "other", while the cash sales list fills its packages column from 2, and its comment mentions gift cards. If one screen ever gets a different number, a line could be saved into one map, discounted with the wrong price rule and then shown under the wrong column. There is no compile-time link between these places.

I plan to add a CashSaleTypeEnum holder in the data.enums package with int constants SERVICES = 1, PACKAGES = 2, PRODUCTS = 3 and GIFT_CARDS = 4, and to compare against those everywhere. I am keeping plain ints and not using a Java enum type because the model getter and the type parameters of hasItem and updateItemQuantity are compared with ==, and the value probably comes straight from the API and the offline cash sale data. A real enum would need conversion at every boundary and a decision for unknown values, which is more than this cleanup should take on. There is already a BookingOrTransactionType in the same package, but it probably describes something else, a booking versus a transaction. I would still check it before adding a second type, because folding item kinds into it would mix two ideas.

The edge cases are about keeping results the same. The constants must be exactly 1 to 4, or stored and server data stops matching. Types outside that range still fall through every if/else chain untouched, as they do now, so the discount dialog still stores the percent without changing the price for them. hasItem must still return false for products, and retail removal and quantity updates must still go through buildItemKey, not the item id. The map names homeServiceItems and otherItems and the existing comments stay as they are. The constant names follow what the list screen shows, packages and gift cards, so a reader will see a naming mismatch with the maps, but behaviour does not depend on it.

The replacement has to be complete to be worth doing. Besides this activity, the discount popup, the discount dialog, CashSalesTabsActivity and CashSaleThirdStepFragment all need the import and the swapped comparisons. I also need to search the rest of the project for other literal comparisons on the item type, such as adapters or the places that create items and set their type, so that no bare 3 is left behind.

A test should fix the four constant values. It should check that removeItem and updateItemQuantity for a PRODUCTS line use the composite key, that hasItem returns false for PRODUCTS, and that each of the other three types goes to its own map.